The article tools row names its buttons by meaning (share, open page, bookmark, more, listen), but controllers written for the older tools row think in positional roles: primary, secondary, tertiary, anchor, extra. They should be able to handle the row's taps without being rewritten.

Today `ArticleToolsBlock.Listener` exposes `onOpenPage`, `onShare`, `onBookmark`, `onMore(anchor)` and `onListen`. Each tool button calls one of these through the nullable `listener`, for example `pageButton` calls `onOpenPage()`. A controller that thinks in the older role names has to spell out the mapping itself at every call site. That repeats code and makes it easy to wire the wrong button: primary is share, secondary opens the page, tertiary bookmarks, the anchor is the more menu, and extra is listen.

I plan a sub-interface of `Listener` that declares the five role methods and gives default bodies for the meaning methods, each forwarding to its role. Then one object passed to `bind` still satisfies `Listener`, and no separate adapter class has to be created and kept alive. The anchor `View` must pass straight through so the more menu pops at the right place. If an implementer overrides a meaning method directly, that override wins over the default. Whether Java implementers get these defaults, or must implement all ten methods, still needs a look. A test should tap each button and check that exactly the matching role method fires, with the anchor view unchanged.